In the roster screen fragment, the field that holds the active league is named `team`. It is assigned from `AppSettings.getActiveLeague()` and typed as `League`. Every use then reads `team.getUserTeam()`, which looks like "the team's user team." This misleads anyone reading or extending the code, especially next to local variables and parameters that really are teams. The field should be named for what it holds: the active league. This is a readability cleanup only. Roster loading, injury filtering, position grouping and the status tally should behave exactly as they do now.

The fragment keeps a package-private field of type `League` called `team`. It is set in three places: an instance initializer block that also sets `segment` to `MyTeamSegment.ROSTER` and builds the `RosterReloadRunnable`, `onCreateView`, and the injured branch of the reload path. That last one reassigns it because, as the existing comment says, the active league may have changed since the fragment was made. Every read goes through `getUserTeam()`. The results feed `LeagueManager.getDraftedPlayerIds`, `AppSettings.getActiveFilters`, `CheatSheetUtils.groupPlayersByPosition` and the `DraftResultsPager` constructor. So the object really is a league, and the user's team is one step down from it. The name `team` hides that and makes `team.getUserTeam()` read oddly.

I plan to rename the field to `league` and update every reference: the declaration, the initializer block, the assignment in `onCreateView`, and all uses in the injured and non-injured branches and in the filter and position-tally code after them. I considered caching `getUserTeam()` in a local variable, since it is called many times. That would change evaluation order slightly and mixes a refactor into what should be a pure rename, so I leave the call sites as they are. The re-read of `AppSettings.getActiveLeague()` in the injured branch stays where it is. Only the name changes.

The field is package-private, not private, so other classes in the same package could probably reach it directly. `RosterReloadRunnable` receives `this` and is the most likely candidate. Before renaming I need to search the package for any access to `.team` on this fragment, because those would stop compiling. If the build passes and nothing reflective touches the field, behavior is unchanged. I also need to check that no local variable or parameter named `league` exists in these methods, since one would shadow the field. In the blocks I'm editing, the only locals are `view`, `radioGroup`, `ids`, `items`, `map`, `draftResultsPager`, `filters` and `positionMap`, so I see no conflict there.

This refactor adds no new behavior for a test to cover. The useful check is that existing behavior holds. With a known active league, the non-injured path should show the same drafted player ids and position tally text as before. The injured path should still pick up a league switched after the fragment was created.